ThemedBox, the restart lambda that re-invokes eg.b, uses opaque project-local function interfaces (oq1, pq1) with an unclear method h. Callers and the Compose runtime expect the standard Kotlin function types. Its contract and captured content and header lambdas should use those types, as the other composable lambdas in the module now do.

Right now ThemedBox implements oq1 and overrides h(composer, i). Its content field is typed oq1 and its header field pq1. Judging by arity, oq1 is a two-argument function and pq1 a three-argument one, but the names say nothing about that. The same pattern is being replaced elsewhere: InterpolatedTextStyle moves from oq1 and pq1 to Function2 and Function3, and TemperatureChartBody already casts remembered values to Function2. If ThemedBox keeps the local types, anything that passes a Function2 or Function3 into it, or invokes it as a Function2, probably won't compile.

So I'll implement kotlin.jvm.functions.Function2 and rename h to invoke, which is the method that interface requires. I'll also retype content as Function2 and header as Function3, in both the fields and the constructor parameters. I'll leave the body alone: it still casts composer and forces bit 0 of the stored padding through z56.b. I still need to check every constructor call site and any code that calls .h( on these values. A compile across the module is the main check, along with a test that a restart calls eg.b with the same captured arguments.